A text element in a feature's popup details can show a link, but it gives no way to hand content off for copying. Users want to copy data from a text element, and the details view should be able to receive that request and handle it the same way across elements.

Today TextPopupItem, a PopupElementItem for a TextPopupElement, carries the text, an htmlLoading LiveData and a single callback, onLinkClick, a Function0<Unit> that takes no arguments. That callback can report that a link was tapped but cannot pass along what should be copied. So the item has nothing through which to hand content back to PopupDetailsViewModel, which owns the popup details list.

I plan to add a second public callback field next to onLinkClick, typed Function1 over PopupDetailsViewModel.CopyData and returning Unit, so the owner can assign a lambda the same way it assigns onLinkClick. I use a wildcard "? super" bound so a handler written for a broader type still fits. This needs PopupDetailsViewModel to expose a CopyData type, and whoever builds the item probably has to set the field. The callback can be null until it is assigned, so the place where it is called needs a null check. A test should check that triggering copy on a text item calls the assigned callback with the right data.